The Robolectric test classes each set up the device's shared storage their own way. ResolveAcceptTest uses a fresh "storage" folder and clears FileProvider's root cache by reflection, SyncTest and FindingFormTest use other paths. Since FileProvider keeps its roots across tests in one run, tests interfere depending on order. Every test should see the same device storage under /storage.

ResolveAcceptTest's @Before points ShadowEnvironment's external storage public directory at a new temp "storage" directory for each test. Because FileProvider caches its roots statically, it then clears the private sCache field by reflection. SyncTest points at "storage/emulated/0" under Robolectric's temp directory. FindingFormTest keeps a lazy per-class directory that it creates only once. When these classes run in one JVM, the first root FileProvider caches does not match the directories other tests use later, and the upload paths no longer sit under /storage. The reflection is also fragile, since it depends on a private field name.

I'll add one lazily created directory, ending in "storage/emulated/0", to AppRobot with a useDeviceStorage() call. Every test uses that, so the cached root is always right and the reflection can go. Each test then drops its own ShadowEnvironment import and setup. A test should confirm that photo uploads still resolve through FileProvider when ResolveAcceptTest runs after FindingFormTest or SyncTest.